The explore panel in place search is laid out as one plain column. When a user has many saved locations and recent places, the panel does not scroll, so entries further down cannot be reached. Recent entries that are not ordinary places are shown as raw text rather than as something clearly tappable. The help button sits beside the panel title, away from the recents it explains. The panel should scroll as a single list, with the help button next to the recents heading. Collapse behaviour, click callbacks and the indices passed to them must stay the same.

Today `ExplorePanel` builds a `Column` that holds a header `Row` (the title plus an `Icons.Filled.Info` button that calls `onClickHelp`), then `ExploreActionsPanel`. It returns early when `expanded` is false. Otherwise it adds `ExplorePanelSection` and loops over `panel.recents` with `forEachIndexed`. Each recent becomes a clickable `Text`, labelled with the place name for a `RecentPlace` and with `toString()` for anything else. Nothing here scrolls. Every row is composed at once, and on a small screen or a long history the bottom of the panel is cut off.

The fix is to make the panel itself a `LazyColumn`. That is better than wrapping the column in a scroll modifier: it scrolls and composes only the recents in view. The early exit carries over directly as `return@LazyColumn` inside the list scope, so the collapsed panel still shows only the title and the quick actions. I make each block its own `item`. The title becomes a plain `Text` item. The quick actions move into a shared item composable (`ExploreItemContent`), which takes the panel, `onAction`, `onSearch` and a `Context`, so I read `LocalContext.current` once at the top. The saved-locations block becomes an `ExplorePanelItem`, fed the same three callbacks that `ExplorePanelSection` gets today. The help button moves out of the title row into a `RecentItemsHeaderItem` placed just above the recents. That drops the `Info` icon import and the `Row` around the title.

For the recents I switch from `forEachIndexed` to `itemsIndexed`. The index passed to `onEventClick` still matches the position in `panel.recents`, and that matters because callers probably use it to find or remove the entry. A `RecentPlace` keeps its clickable full-width `Text` with the name. Anything else now gets a `TextButton` that fires the same `onEventClick(recent, index)` and shows a shared `CorneredButtonLabel`, so it reads as an action and not as a leaked `toString()`. Likewise, the add-place button in `ExplorePanelSection` uses a shared `ContainedButtonLabel` in place of its local `stringResource` lookup. That removes the `R` and `stringResource` imports here. I still need to confirm that the shared label shows the same text.

A lazy list inside something else that scrolls vertically will throw at measure time. I need to check where `ExplorePanel` is hosted, which is probably the anchored bottom sheet in `PlaceSearchContent`. A `rememberScrollState` is imported in that file, so I must make sure no parent gives the panel unbounded height. I am not adding item keys. The recents are replaced wholesale, and positional identity matches the old behaviour, but removing a recent may lose row state. That seems acceptable for plain text rows.

In the same pass, `PlaceSearchContent` gains an `onSearchCategory` callback, defaulting to `viewModel.search(...)`, and the fragment passes its own `searchCategory`. That lets the nav bar's places tab run a category search from outside. It is separate from this file, but the call order in the fragment's `setContent` has to be updated to match.

Tests should check four things. First, the title and the quick actions render when `expanded` is false, and saved locations, the recents heading and the recents do not. Second, tapping the help control in the recents heading calls `onClickHelp`. Third, tapping the nth recent passes the right object and index to `onEventClick`, for both a `RecentPlace` and a non-place entry. Fourth, a long recents list can be scrolled so its last entry becomes visible and clickable.